Each Robolectric test builds its own Phone, but nothing runs setup or teardown around the test. State left by one test can leak into the next, and tests behave differently depending on where the Phone is created. Every test class should handle the Phone the same way, with the test framework managing it for each test.

In BrisarixScreensTest, each test method creates its own local `Phone`. Most other test classes keep a `private final Phone phone` field. Either way, JUnit knows nothing about the object, so any per-test setup or cleanup around it has to happen by accident or by hand. I am making `Phone` usable as a JUnit rule. How its before/after hooks are built is in its own file and still needs a look. Then every test class declares it as `@Rule public final Phone phone`. The field has to be public for JUnit to accept it, and each file needs the `org.junit.Rule` import.

In this file I drop the two local `new Phone()` calls in `showTextShowsTitleAndText` and in the CheckActivity test, and use the rule field instead. A local instance would skip the rule's lifecycle. Classes that also call `Phone.server().shop()` in a field initializer keep doing that. I should check that this static call still works without a rule-managed instance. Running the existing tests in sequence should confirm that each one starts clean.